The message-builder type used in this dispatcher is called `aptc`, and the same name turns up in many other classes. It is used for every protobuf-lite style builder here: the thumbnail info, the log event client data and client info, and the request builder handed to interceptors. The name tells a reader nothing about what the object is, so the casts and the `onRequestStart` call are hard to follow. The wanted outcome is that the builder type is referred to by a descriptive name everywhere it is used, with no change in behaviour.

Right now `TargetDispatchingConsumer.accept` branches on `type`. Several branches cast either the target or the incoming object to `aptc`. They then call `copyOnWrite()` and read `builder.instance` to mutate a `ThumbnailInfo` or a `LogEvent`, or they pass the builder to `RequestInterceptor.onRequestStart`. Branch 14 wraps the builder in a new consumer of type 15, and branch 15 casts the target back to `aptc` for the interceptor call. Nothing here is broken. The problem is only that the builder type has an unclear name that repeats across the codebase, in places like `SectionProvider`, `MarkerSyncController`, `ReelPlayerResponseLoader`, `DispatchedTask` and `DelegatingHolder`.

I am renaming the type itself to `LiteMessageBuilder` and updating every reference. Adding a wrapper or alias class is the other option, but it would leave two names for one thing. Once the type is renamed, the casts in branches 1, 11, 12, 14 and 15 must use the new name or the file won't compile. The same goes for method signatures elsewhere, such as `RequestInterceptor.onRequestStart`, the `DispatchedTask` constructor and `DelegatingHolder.swapIndifferentFields`. That interface and its implementations probably need the signature updated too. I still need to check that. I'll leave the other unclear names alone, such as `aptk`, `apwq` and `apwp`. They are different types and are out of scope.

There are no behavioural edge cases. The cast targets the same class under a new name, so a `ClassCastException` still happens in exactly the cases it does today. The existing tests for the dispatcher should keep passing without change. The key check is a full compile, because any leftover reference to the old name fails the build. It would also help to have a test that runs type 14 with a list of interceptors. It should assert that each one gets `onRequestStart` with the same builder instance, in iteration order.